The utility class's helpers for restarting an activity, resolving a language's display label and truncating a date to midnight are hard to read. Their locals and parameters have meaningless names such as i, i2, i3, str and string, and they pass raw integers like 65536, 1, 2 and 5 where framework constants exist. A reader has to look up what each number means before trusting the code. I want these helpers to read clearly at a glance, with descriptive names and named constants, and their behaviour left exactly as it is today.

Right now restartActivity takes its FragmentActivity as fragmentActivityHost. It reads that activity's intent and adds flag 65536. It finishes the activity, then surrounds startActivity with overridePendingTransition(0, 0) calls. getLanguageLabel switches on the stored language name into an int i that holds a string resource id. It falls back to R.string.english, looks up the string only when context is non-null, and returns the raw name when the lookup yields null. truncateToDay reads calendar fields 1, 2 and 5 into i, i2 and i3. It then calls clear() and sets them back. Nothing here is broken. The problem is that the names and the magic numbers hide the intent.

The fix is mechanical. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. Calendar field indices 1, 2 and 5 are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with those values, so swapping them in cannot change behaviour. The parameter becomes activity. The switch variable becomes name, the resource id becomes labelRes and the looked-up text becomes label. The calendar values become year, month and day.

I could restructure getLanguageLabel as a map lookup, or move truncateToDay to java.time. I'm choosing not to. Either would change semantics at the edges, such as time zone handling or lookup order. It would also widen the review for what is meant to be a readability pass. The existing comments already explain the behaviour, and they should stay accurate under the new names.

The edge cases to preserve: a null context still skips getString and returns the raw name. Unknown names, including "English", still map to the English label. The Intrinsics null check on languageItem stays with its "<this>" message. The restart keeps reusing the same intent, so extras survive, and keeps the zero-transition calls on both sides of startActivity. Since name is final and still the switch subject, the fallback return is unchanged. Related files in the same effort get similar renames, such as clipboard and label in the message click listener and clearer locals in the input and voice menu handlers. Any caller that passes these helpers arguments by position is unaffected, because the signatures keep their types and order.

Tests should pin down that each of the twelve listed names resolves to its resource when a context is given. They should check that "English" and an unrecognised name both give the English label. They should check that a null context returns the stored name verbatim. For truncateToDay, a date with non-zero hour, minute, second and millisecond should come back at midnight of the same calendar day in the default zone. For restartActivity, a Robolectric-style check should confirm the restarted intent carries FLAG_ACTIVITY_NO_ANIMATION and the original extras.